The foundation library's public names are inconsistent. The row interaction-source composition local is spelled `localRowInteractionSource`, which breaks the usual capital-`Local` convention for composition locals. `DecoratedSurface` also takes its shadow list through a parameter called `shadowEntity`, which is awkward. Both should be renamed, to `LocalRowInteractionSource` and `shadows`, so call sites read naturally and match Compose conventions. Callers such as `CellGroup` and its docs need to follow the new names.

`CellGroup` imports `localRowInteractionSource` from the list package. It provides it per row with `CompositionLocalProvider(localRowInteractionSource provides rowSources[index])`, and its KDoc and an inline comment both point at that name. It also builds its card with `DecoratedSurface(shadowEntity = surfaceShadowStyles().surface)`. The names come from the definitions in other files. Once the local is renamed to `LocalRowInteractionSource` and `DecoratedSurface`'s parameter becomes `shadows`, this file has to follow or it won't compile. The new field surface helper already passes `shadows = ...` and feeds it either the theme's field shadow list or `emptyList()`, so the plural name fits a list of shadow layers better than "entity".

I'm doing a straight rename rather than keeping deprecated aliases. These are in-project foundation APIs, and every use site is being updated together. In this file that covers the import, both KDoc/comment references, the provider call and the named argument. The arguments stay the same: `surfaceShadowStyles().surface`, and `rowSources[index]` inside the key block. So behaviour shouldn't change. Rows still read the same shared interaction source, and the card keeps the same shape and shadows. I still need to search the rest of the project for leftover `localRowInteractionSource` or `shadowEntity` references, including docs. A test probably only needs to confirm that a row inside `CellGroup` still gets its source from `LocalRowInteractionSource` and that the pressed-separator behaviour is unchanged. The compiler enforces the rename itself.